When a ViewModel owner is not a HasDefaultViewModelProviderFactory, the extras producers fall back to an unclear constant reached through Releasable and then cast to CreationExtras. That hides which value is meant. The fallback should clearly be the standard empty CreationExtras, and it should be the same in every producer.

Right now BroadcastPopupDialog$BindingLookup resolves its owner from the lazy. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, cast to CreationExtras. The cast tells a reader nothing about what the value is. Its type correctness depends on that field actually holding a CreationExtras, which I still need to confirm. The HasDefaultViewModel interface has the same problem, because its default method returns Releasable. I'm switching the fallback to CreationExtras.Empty.INSTANCE, which is the library's own empty extras object.

Several other producers use the same fallback constant: setThumbUrl$Binding, ChatDetailFragment$CreationExtrasSupplier, RedBellFragment$ExtrasProducer, ViewModelExtrasFallbackSupplier and more. They all get the same replacement, their comments are updated where they mention Releasable, and the Releasable imports go where they become unused. The interface's default method changes to return CreationExtras. Any implementer or caller that expects Releasable probably needs a look. When the owner does provide extras, nothing changes. A test should check that a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE and that a factory-providing owner's extras pass through untouched.